The naming in the music-playing path is misleading. The preference that gates music is read through a generic "count" accessor. Queued tracks are called local entities. Starting playback goes through an animation runner, and the sound-actor update sits on a command class. A reader can't tell that this block plays a music track at the stored volume. The names should describe what the code actually does, and behaviour should not change.

Right now the block reads Client.preferences.getCount and skips everything when it returns zero. When it is non-zero, it builds an ArrayList<LocalEntity> holding one entry made from RenderableEntity.modelCache, the id, 0, that same preference value and false. In replace mode it hands the list to SkillCategory.replaceVisibleList. Otherwise it calls AnimationRunner.start. The value passed into the entry is a raw music volume, so getMusicVolumeRaw is the honest name. The entry type is really a track loader. The start routine and the list in LabelSize.collectEntries both belong to one manager that owns activeEntries, so that list moves to SelectionManager.

I'm renaming rather than adding wrappers. Parallel names would leave two paths to the same state. BackgroundLoader already calls a differently named runner (run rather than start) for the same job, and both calls should land on one SelectionManager.buildLayout. That signature drops the trailing integer argument, so every caller has to change together. The same applies to the FloorUnderlay opcode that queues a list, and to ScriptEvent.updateSoundActor replacing Command's version. The token guards and the arguments 0, 100, 100, 0, false stay exactly as they are. A test should check two things. With the raw volume at zero, nothing is queued. With it non-zero, exactly one track goes through the replace or build path, depending on replaceMode.